The rank detail screens call RankDetailTabComp and RankDetailHeaderComp binding helpers under inconsistent names: bindRankTabState, bindTab, bindRankInfo. These should line up with the helpers' current names, so every binding class calls the same entry points and still builds and behaves as before.

In RankHeaderBinding, when any bit of 0x6 in dirtyFlags is set, the four rank text views get their tab state from RankDetailTabComp.bindRankTabState. rankNameText and rankTagText follow isComment, and rankValueText and rankDescText follow isScore. Other binding classes reach the same component through different names. RankDetailBinding2 calls bindTab and RankDetailBinding6 calls bindRankInfo for the tab. The header counterpart is RankDetailHeaderComp.bindRankInfo. The helpers are being renamed to setRankTabState, bindTabData and bindHeader, so every call site has to move with them or it stops compiling.

I keep the arguments, the dirty-flag guards and which boolean drives which view exactly as they are. Only the method name changes here. Other binding classes, and probably layout XML that refers to these adapters, still need a look for leftover old names. A test should confirm that isComment and isScore still switch the same four views under the 0x6 mask, and that when neither is set both stay false.